The online assessment submit flow has several problems. If a required text label is empty, the hint appears but the assessment is submitted anyway. When no layer has been picked, a layer id left over from an earlier selection can be sent. Clearing all photos can still upload previously uploaded pictures. After the form is reset, the content fields may not accept input again. The activity's static instance also outlives the activity. Submissions should stop on missing required fields, send only current data, leave the form editable after reset, and release the instance on destroy.

In the submit handler, `checkNeedBreak()` is called as a plain statement. It walks `clazzList`, and for the first "required" label with empty `getMsgContent()` it calls `startDismissTopHintTimer` and returns. That return only leaves the helper, so `TestSameTimeOrder()` still runs and the order goes out with a missing field. I'll have `checkNeedBreak` return a boolean: true when it shows the hint, false at the end. The caller then returns early, the same way it handles the other validation failures just before it. Throwing, or moving the hint into the caller, would scatter the logic. A return value keeps the scan where it is.

`layerId` and `layerMsg` are only assigned inside the branch where `buildLayerBean` is non-null. Otherwise the field keeps whatever it held before, which can be a stale id from a prior pick. The nearby comment already says ids fall back to "0" when the name was typed, so I'll add an else that sets `layerId` to "0". I'm not touching the existing condition, which tests `buildNameBean.getId()` rather than the layer bean. It probably deserves a look on its own. In the same spirit, if `photoList` is empty at submit time I'll clear `uploadPicList`, so earlier uploads aren't attached after the user removes every photo.

The reset callback re-enables both `evaluateEtViewContent` fields with `setClickable` and `setFocusable` only. Focus on touch and the cursor are probably turned off elsewhere when the fields are locked, so after a reset they look editable but don't take input. I'll also restore `setFocusableInTouchMode(true)` and `setCursorVisible(true)` on both the store and layer views.

In `onDestroy`, I'll null the static `instance` only when it still points at this activity, so a newer instance created before the old one is destroyed isn't wiped.

Tests should check four things. An empty required label blocks `TestSameTimeOrder`. With no layer selected, `layerId` is sent as "0". An empty photo list submits no stale pictures. After a reset, the content fields accept focus and typing.